In the task screen's rewarded-video round, each video watched to its reward pays the next incentive gold. The next video then starts on its own straight away, and the user gets no chance to stop. The next video should not play unless the user asks for it. After a rewarded video, when more gold is still left in the round, the user should be shown the reward the next video pays and be able to choose to watch it or leave. Leaving ends the round cleanly, as it does today when the round finishes.

Today `onRewardEnded` stamps `lastRewardTime` when the video was rewarded. When nothing was paid, or `RewardADConstant.rewardADShowCount` has reached `maxIncentiveCount`, it resets the round. Otherwise it calls `RewardAdUtil.getInstance().playRewardAd("active_top_reward", rewardInterface, true)` at once. That unconditional chaining is the problem. The user has no say, and probably does not see what the next video is worth.

The project already has `RewardAdContinueDialog`, with a `RrwardAdContinueBack` callback offering `openAD` and `exit`, plus `doItText` and `rewardText` fields. I will use it rather than build a new prompt. The name `RrwardAdContinueBack` is odd, but I keep it as it is. Its only constructor is protected and passes a null context, and its own comment warns that show() returns null if the activity is not set. So I am giving it a public constructor that takes the Activity and stores it. `GetRewardDialog` gets the same treatment. In the else branch, `openAD` plays the next ad with the same arguments as before, and `exit` calls `resetRewardState()`. I show the dialog through `PopupBuilder.Builder(this).setDialog(dialog).show()`.

The text for the next reward is `incentiveGolds.get(rewardADShowCount)`, trimmed. I guard the index: if the count is past the list's end, the text is an empty string rather than an exception. Both `rewardText` and `doItText` get the same value. A test should pin down three things. A rewarded video below the cap shows the dialog instead of playing. `openAD` plays exactly one more ad. `exit`, a missing reward, or reaching the cap each reset the round state.